Parameter names in CallbackAdapter, such as paramPostTask and paramArrayOfByte, say nothing about what they hold, so the response path is hard to read and review. Give them descriptive names, in step with the parameter renames in the request API and OAuth classes, and leave behaviour exactly as it is.

CallbackAdapter keeps a CoolRequest.PostTask as owner. In onResponse it stores the code on the owner. Only when the code is 0 does it ungzip the byte array into rawResponse and parse it. Any other code leaves the bytes unused. The constructor argument is called paramPostTask and the byte array paramArrayOfByte. Those names give type hints and nothing more. I'll rename them to postTask and data, which matches the names used by RequestApi.Callback and the other classes being cleaned up together.

This is a pure rename. The field names, the code-0 check, and the ungzip-then-parse order all stay as they are. onResponse is an override, so renaming its parameter cannot break callers. I'd still check that nothing reflective depends on parameter names, which is unlikely. No new test is needed. Existing coverage, if any, should still show that code 0 fills rawResponse and that nonzero codes leave it unset.